Several generated Moshi adapters, including the one for SummaryAdShowEntity, import Moshi's types under short, meaningless aliases such as Qu0, bO, eN, fr, qO and rY. Reading or reviewing these adapters means constantly translating the aliases back to JsonReader, JsonAdapter, Moshi and the rest, and searching the project for uses of those types misses these files. The adapters should refer to Moshi's classes by their real names, with identical parsing and serialization behaviour, so they read like ordinary Moshi adapter code and are easy to maintain alongside the other adapters that use the same aliases.

The SummaryAdShowEntity adapter works, but every Moshi type in it goes through an alias: rY for Moshi, eN for JsonAdapter, bO for JsonReader, fr for JsonReader.Options, qO for JsonWriter and Qu0 for com.squareup.moshi.internal.Util. The logic itself is standard: an options table of six keys from "s_back" to "w_back", a single booleanAdapter, a selectName loop that throws Qu0.unexpectedNull on a null value, a direct constructor call when mask0 equals 0xfffffffd.toInt(), and otherwise the reflective default-arguments constructor found with Qu0.DEFAULT_CONSTRUCTOR_MARKER. None of that is the problem; the aliases only make it harder to see.

The need is readability and searchability. Anyone comparing this adapter to Moshi's documentation, or grepping for JsonReader or Util.missingProperty, has to know the alias mapping first. The same six aliases appear in other adapters too, such as NetworkSourceListResponseJsonAdapter, NetworkSourceRecommendResponseJsonAdapter and NetworkUSLocationResponseJsonAdapter, so I want to treat them all the same way rather than leave a mix.

One option would be to keep aliases but give them meaningful names. That still adds an indirection with no benefit, since none of the real names clash with anything I expect in these files. So I plan to import com.squareup.moshi.internal.Util, JsonReader, JsonAdapter, JsonWriter and Moshi directly. For fr I do not need a separate import of the nested class: once JsonReader is imported, JsonReader.Options resolves as a nested reference, which is also how Moshi's own generated code spells it. That leaves five imports instead of six, plus the existing java.lang.reflect.Constructor import, which stays as is.

The risk is a name collision. Util in particular is a common class name, but even if the package declares its own Util, the explicit import takes precedence over it, so the unqualified reference still resolves to Moshi's class. So I do not need to check each affected package for a local Util, Moshi or JsonReader before relying on the plain import. Beyond that, the rewrite must not touch anything behavioural: the key order in options must still match the when indices, as the comment over options warns, the mask value and the clearing of bit 1 for summaryClickHome stay the same, and the constructor parameter list with Int::class.javaPrimitiveType and the marker must be kept exactly. The error-message arguments passed to unexpectedNull and missingProperty, such as "summaryBack" and "s_back", carry over unchanged.

Every place that uses an alias has to change in step: the constructor parameter and supertype, the options and booleanAdapter declarations, the fromJson and toJson signatures, and each unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reference. If any alias use is left behind after the alias imports go away, the file will not compile, which at least makes an oversight loud. The other adapters with the same aliases get the same treatment.

Since behaviour should not move at all, a test should pin the existing contract: a full six-key object parses through the direct constructor path; an object lacking "s_click_home" falls back to the default-arguments path and still builds; a null value for any key throws at once naming the property and JSON key; a missing required key throws after endObject; and toJson output reads back to an equal entity. For the network response adapters, a missing "code" should throw while absent "data" and "message" stay null.